The chat download view does not compile against the current module layout. Its imports still point at old locations for the navigation helper and the dimension-to-pixel utility, and the file-preview navigation call uses a calling form that is no longer offered. The view needs to build again so that tapping a downloaded file still opens the chat file preview page.

ChatDownloadView imports `navigate` from `router` and calls it as a top-level function, passing `context` as its first argument followed by the preview URI, a Bundle holding `file_path`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. It also imports `dimenResToPx` directly from `com.tencent.briretix.sdk.util`. Those declarations no longer resolve where the file expects them. Navigation is now probably a Context extension in `app.chat`, and `dimenResToPx` appears to live on `DensityUtil`. FileIconProvider, which this view already imports from the briretix package, is being moved into that package at the same time, and a sibling file is updated to match.

The fix is to repoint both imports and to rewrite the preview call as `context.navigate(...)` with the same URI, bundle and flag. That keeps runtime behaviour the same: the view's context still drives navigation, and the new-task flag is still needed because a view context may not be an Activity. I would rather not add a local wrapper that mimics the old top-level signature, because that would only hide the move. I still need to check that the extension's parameter order matches and that every existing `dimenResToPx` call site compiles through the `DensityUtil` import. A test should confirm that tapping a downloaded file opens `briretix://page/chat_file_preview` with the correct `file_path` extra.